The playlist service can only be driven from inside its own class. The keys for building a playlist from bundled track resources (files, titles, descriptions, track types), the save-after-expanding option and the expand action are all private. The new player screen, which must expand the bundled playlist when none is loaded, cannot build that request. The service also sends its status broadcasts through a class and method whose names are unclear, so it is hard to read and to match with receivers elsewhere in the app. The player screen needs these broadcasts.

Today PlaylistManager is an IntentService that handles load, expand and save actions and reports each result as a local broadcast. It keeps its broadcaster in a field typed as android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every broadcast through a(intent): the saved event, the error path, the loaded and not-loaded results, and the expanded event. The names tell a reader nothing, and I cannot be sure from them that this is the same per-process broadcaster the other components use. The new activity and the audio cache services all register and send through LocalBroadcastManager.getInstance(...).sendBroadcast(...).

The player screen registers a receiver. When the action ends with PLAYLIST_NOT_LOADED it calls expandBundledPlaylist, and it needs the loaded or expanded broadcasts to show the playlist. To send that expand request it has to name ACTION_EXPAND and put in the resource ids for files, titles, descriptions and track types. It may also ask for the result to be saved. All of those constants are private static final right now, so nothing else in the package can write a valid expand intent.

My fix has two parts. First, I drop private from ACTION_EXPAND, EXTRA_SAVE_AFTER_EXPANDING, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID, which makes them package-private like EXTRA_PLAYLIST_ID already is. I am not making them public, because only classes in this package need them. I also leave ACTION_LOAD, ACTION_SAVE and EXTRA_STATUS private, since the activity does not need them for this. Another option is a static helper that builds the expand intent. That would add new API to a file where the constants are already the contract, so widening the constants is the smaller step. A helper can come later if more callers show up.

Second, I import LocalBroadcastManager and use it directly. The field type changes, onCreate calls getInstance(this), and every a(broadcastIntent) call becomes sendBroadcast(broadcastIntent). The intents stay the same: each call site keeps the same action, category and extras. That includes the ordering comments. currentPlaylist is still replaced before the loaded and expanded sends, and saving still runs after the EXPANDED broadcast. So receivers that call getCurrentPlaylist should see no difference in timing. I need to replace every call site in the file. If one a(...) call were left behind, the file would not compile once the field type changes, so the compiler will catch any I miss.

Edge cases: the activity tells events apart only by action suffix. The service's action strings therefore have to keep their current suffixes, and I am not touching them. Because getInstance returns one instance per process, broadcasts from the service will reach receivers the activity registered through its own getInstance call. I should still check that the activity registers its filter with LocalBroadcastManager and not with the global context. Other callers probably still refer to the private constants by literal strings, and I still need to check that. If they do, they can switch to the package-private names.

A test should start the service with ACTION_EXPAND and the resource-id extras filled in from outside the class. It should check that a receiver registered through LocalBroadcastManager gets the expanded broadcast with EXTRA_PLAYLIST_ID set, and that getCurrentPlaylist returns the expanded playlist at that point. With EXTRA_SAVE_AFTER_EXPANDING set, it should also check that the saved broadcast arrives after the expanded one. A load of a missing file should still produce the not-loaded broadcast with EXTRA_FILENAME set.